The language translation screen depends on a project-local runtime helper, KotlinRuntime, for two things: reporting a lateinit property that is read before it is set, and launching the coroutine that loads recent languages on the IO dispatcher. Other screens rely on similar one-off wrappers. This makes the code hard to follow and ties it to helpers that are not the standard Kotlin library or kotlinx.coroutines. The screen should use the standard library calls directly. Behaviour must not change: the same property names in the errors, and the same background load of recent languages.

Today the activity calls KotlinRuntime.throwUninitialized with a property name whenever `binding` or the language adapter's backing field is null. It then writes `throw null` so the compiler sees that the path ends. This happens in the adapter getter, closeScreen, the keyboard-hiding path, and twice in onCreate. The recent-languages load goes through KotlinRuntime.launch. That call takes a scope built from Dispatchers.getIO(), a null context, a RecentLanguagesLoader block and a trailing 3. I read the 3 as a defaults bitmask: it probably means "use the default context and the default start mode." The block hands its results to a BindingCallback rather than touching views on the IO thread.

The problem is the indirection, not the behaviour. KotlinRuntime is a thin façade over Kotlin's own Intrinsics and kotlinx.coroutines BuildersKt. The bitmask in particular hides which arguments are actually in use. The change swaps each throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException with the same name strings. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults would supply, so the coroutine still runs on IO under the scope's dispatcher and starts immediately. I keep the `throw null` after each Intrinsics call because Java still needs a terminating statement there. Once nothing in this class references KotlinRuntime, its import goes, and the new imports come in: EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart.

I considered keeping KotlinRuntime and only renaming its methods. That would leave the bitmask convention in place and keep a duplicate of library code. Sibling files are moving the same way. The note description fragment and the multi-click listener are swapping zd.b_2 calls for Intrinsics null checks and uninitialized-property errors. The history click listener is dropping a local Intrinsics.launch for BuildersKt.launch. So going straight to the standard entry points keeps this screen consistent with them. Whether KotlinRuntime can be deleted depends on whether any other class still uses it; that still needs a look.

Edge cases are small. The exception type thrown for a missing `binding` must stay the same UninitializedPropertyAccessException, with the same message format. I expect it does, since the helper probably delegated to the same place, but that is worth confirming. The launch sits inside a try that swallows any Exception. If the explicit call threw synchronously, that failure would be hidden, so the argument order matters: scope, context, start, block. RecentLanguagesLoader keeps its trailing null continuation argument unchanged.

A test should pin down two things. First, opening the screen still fills the recent-languages list through the callback after the IO load finishes. Second, reaching closeScreen or the adapter getter before initialization throws UninitializedPropertyAccessException naming "binding" or "languageAdapter".